The store renovation screen's image-list handler is marked with an annotation that EventBus probably does not recognise, so selected images may never reach the screen. It should be a standard main-thread EventBus subscriber, as the other screens that handle image and refresh events should be.

Today onMessageEvent(List<String> imglist) is marked with @m_2(threadMode = ThreadMode.MAIN), imported from p.a.a. What that type is remains unclear. ThreadMode already comes from org.greenrobot.eventbus, and EventBus finds handler methods by its own Subscribe annotation. So this handler is probably invisible to the bus. Registration may even fail for a class with no recognised subscriber methods. The fix is to import org.greenrobot.eventbus.Subscribe and use it with the same MAIN thread mode. The handler touches views directly, so it must keep running on the main thread. The comment about clearing the list in both branches still describes the body, which stays as it is.

The same swap applies to ActivityAddBanCard, ActivityWalletBanCard, FragmentSalesOrder, ActivityWalletCrashOut and both shop message screens. Registration and unregistration still go through p.a.a.c_2, which needs a look to confirm it is the matching bus. A test should post a List<String> after registration and check that the handler runs on the main thread. Because of erasure, any posted List probably matches.